The screen tests read the win dialog behind a saved line's reveal icon in two separate places. The results screen test and the onboarding test each carry their own private copy of the same click-and-read-the-dialog code, and the onboarding copy also digs the first row out of a list by id itself. Any change to how that dialog is read has to be made twice, and the copies can drift apart. I want one shared way for any screen test to get a line's dialog title and text. The shared start-up helper class should also expose only what tests in other packages actually use.

Both test classes repeat the same steps: click `R.id.resultReveal` on a line view, take `ShadowDialog.getLatestDialog()` as a `SweetAlertDialog`, and join `getTitleText()` and `getContentText()` with a space. The results screen test passes in a line view. The onboarding test passes an activity and a list id, then takes child 0 of that `ListView`. The common part is everything from the line view onward, so I'm moving a version that takes a `View` into `AppStart`, which both tests already use. Taking a view rather than an activity and list id keeps it usable for rows other than the first. The onboarding test can look up `lines_list` and `double_lines_list` itself and pass `getChildAt(0)`. `AppStart` then needs imports for `SweetAlertDialog`, `R` and `ShadowDialog`, and both tests drop the imports their private copies needed.

Since `OnboardingTest` sits outside `app.results`, the new helper and `text(View, int)` have to stay public. The remaining helpers, `startServerAndSync`, `stopServer`, `waitUntil`, `idle` and `text(Activity, int)`, look like they are only needed inside the package, so I'm making them package-private. Before doing that I still need to check every caller outside `app.results`. The onboarding test calls `AppStart.text(doublePlay, ...)`, so `doublePlay` has to resolve to a `View` for that to keep compiling. Any other outside use of the narrowed methods would break the build.

The behaviour under test must not change. The joined string keeps exactly the same form, including the literal "null" when a dialog has no content text, which the double-play assertion "You won: $20 null" relies on. The existing assertions, such as "You won: $7 (Total with Powerplay: $21)", serve as the check. No new test is needed beyond both suites compiling and passing with the shared helper.